Clean up the JEI plugin for the extra Witchery machines. Today it builds an explicit array just to register a single recipe category, and it puts together Witchery's category IDs from a local prefix joined to a suffix. Both make the code harder to read and to grep: searching for a category UID such as the kettle's does not find where it is used. The plugin should register the lab category and the click areas exactly as it does now, written in a plainer style, with no change in behaviour.

Right now registerCategories hands addRecipeCategories an explicitly built IRecipeCategory array holding one WitchLabRecipeCategory. The only reason for that array is to fill the method's parameter. register then declares a local witchery string and joins it with ".witches_oven", ".kettle" and ".distillery" to make the click-area UIDs for the advanced oven, kettle and distillery GUIs. Nothing is wrong at runtime. The problem is noise. The array wrapping is redundant, and the concatenation hides the real UID strings, so a text search for "witchery.kettle" never lands on this file.

If addRecipeCategories takes varargs, which it probably does since it accepts an array, I can pass the category directly and drop the IRecipeCategory import. For the UIDs I could keep a shared constant or even pull Witchery's own constants. Only three literals are involved, though, and the lab click area already uses WitchLabRecipeCategory.UID. Writing the full strings inline is the simplest choice and makes each one searchable. The resulting strings have to match the old concatenations character for character, "witchery.witches_oven", "witchery.kettle" and "witchery.distillery", and the click-area coordinates stay as they are.

There is no behavioural change to test beyond confirming that the plugin still compiles and loads. In game, each advanced machine's click area should still open the base mod's recipe list, and the lab category should still appear with its recipes. Any other change to the project needs its own look; this file needs nothing more.